In HomeScreenNew's observer callback, the rating-feedback response is recognised by comparing the request type to the bare number 161. Nobody reading it can tell what 161 means, and it can silently drift from the code that issues the request. It should read as the named rating-feedback request type.

Today `update` in HomeScreenNew gets a `CommonResult` and checks `responseType == 1` for success. It then compares `reqType` to the literal 161 before parsing the body into `BasicCommonParserNew` through `RetroConnectNew.dataConvertor`. The number carries no meaning at the call site. If the value used when the request is sent ever changes, this branch would quietly stop matching. The fix is to compare against `RequestTypeNew.RATING_FEEDBACK` and import `com.melbera.util.RequestTypeNew`. I still need to confirm that this constant exists there and equals 161, so the check behaves exactly as before.

I'm not changing the branch's body or the success check. This is the same kind of readability cleanup being done elsewhere, like renaming the `AAA`/`abc` locals. It would also be worth finding where the rating-feedback request is sent and making that code use the same constant, so both sides share one definition. A test should show that a successful result with the rating-feedback request type still reaches the parsing path, and that other request types don't.